Each screen wires itself to the shared screen-state registration helper and the design-system bottom-sheet selector using different, drifting parameter names, such as onBackPressed, onBackButtonClick, onCreate and onViewInstanceCreated. The days-of-week bottom sheet must follow the one consistent naming that every screen now uses for these helpers, so callers read alike and stay in step when the shared API changes.

Right now the days-of-week sheet passes the view model positionally and only an onBackPressed lambda that posts BackButtonClicked, so it relies on every other callback having a default. The other screens are moving to one vocabulary: model, onSideEffect, state, onBack, onStartup, onStart. Here I rename the back callback to onBack and pass empty lambdas for onSideEffect and onStartup, probably because those no longer have defaults in the unified signature; that still needs a check. This sheet has no side effects and no startup work, so empty lambdas keep its behaviour the same. The view model stays positional, so the rename of the first parameter to model does not touch this call site.

The selector call follows the same cleanup. The header slot is now title instead of content, the button label is buttonText instead of bottomButtonText, and each item's label field is name instead of title. The day names still come from day_of_week_upper indexed by item.item, so the array still needs at least seven entries. A test should confirm that back posts BackButtonClicked and that each row shows the matching day name.